The generated view binding classes, including the split summary layout binding, look up their child views through a helper in an internal package of an unrelated measurement library, `com.google.android.gms.internal.measurement.g1_2`. One binding class also implements an oddly named interface instead of the standard ViewBinding contract. This couples our UI layer to internals we don't own, which may change or disappear. Every binding should use the public view binding support library for both the lookup and the interface. Behaviour must stay exactly the same: same required views, same check order, same error for the first missing id.

Today `bind` in the split summary binding is a deep chain of nested checks. Before each lookup it sets `id` to the next resource id. It then calls `g1_2.o(id, view)`, casts the result where a typed reference is needed, and continues only if it is non-null. Some results are only tested for presence, such as the plain views at 2131361960, 2131363474 and 2131363691, and several RenlaVexTextViews. Others are kept as locals: `firstLabel`, `secondLabel`, `imageView`, `spendlabsText`, `recyclerView`, `firstLayout`, `secondLayout` and `amountText`. The root is cast to ConstraintLayout partway through, only after the earlier checks pass, so a wrong root type surfaces as a ClassCastException rather than the missing-view error.

The problem is the dependency, not the logic. `g1_2` lives in an internal package of an analytics/measurement library, and its name tells me nothing. Nothing about view lookup belongs there. The sibling binding classes have the same import. At least one of them, FragmentTransactionEnrichmentDetailBinding, also implements `Z1.a_2` instead of ViewBinding, though this file already imports and implements ViewBinding. The fix is to route every lookup through the public `ViewBindings.findChildViewById` from androidx.viewbinding.

I considered two alternatives. One is calling `view.findViewById` directly. The other is writing a small local helper. The public function is what standard generated bindings use, and it sits in the same artifact as the ViewBinding interface these classes already implement, so no new helper is needed. I still need to check two things. First, that the viewbinding version on the classpath actually provides `ViewBindings`. Second, that the old helper searched the same way. `findChildViewById` only searches the children of a ViewGroup and does not match the root itself. If the old helper also matched the root view, a layout where the root carries one of these ids would behave differently, so this needs a look.

The risky detail is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Both are an int and a View, so a swapped call would fail to compile rather than silently misbehave. Even so, I'll convert each call carefully. Everything else stays untouched: the order of the checks, the `id` assignment before each lookup, every cast, the position of the root ConstraintLayout cast, and the fact that `contentLayout` receives the root itself. Keeping the order matters because only the first missing id ends up in the error message.

The same conversion applies to the other binding classes that import `g1_2`. Some pass `id` as the lookup argument rather than a literal, and a couple keep a plain View to hand to an included layout's `bind`. In FragmentTransactionEnrichmentDetailBinding I also replace `Z1.a_2` with ViewBinding and add its import. Afterwards I'll search the project for any remaining `g1_2` or `Z1.a_2` use in binding code.

Tests should pin down four things. Binding a fully populated layout succeeds and the fields reference the expected views. Removing each required id in turn produces the failure naming that id, in the existing order. A root that is not a ConstraintLayout still throws ClassCastException only once the checks before the cast have passed. Finally, no binding class references the measurement package any more.